In the store-out list, the title label on a row can disappear and stay hidden even for goods that should show it. Once one row with an empty store state hides the title, recycled views carry that hidden state into other rows. The title should show correctly on every row.

In convert, tvTitle's visibility is only touched inside one else branch. That branch sets it to GONE when bean.getStoreState() is empty, and probably back to visible otherwise. Every other branch, such as the one reading bean.getGoodsNum(), leaves the view as it was. BaseQuickAdapter recycles item views, so a view hidden for one row keeps that state when it is bound to a row that takes another branch. The title then goes missing at random as the user scrolls.

I reset tvTitle to View.VISIBLE right after getting it, before any branching, so each bind starts from a known state. The one place that may hide it still can. I prefer this to adding a setVisibility call in every branch, which would be easy to forget when branches are added later. I also update the comment inside that branch to match.

A test should scroll a list that mixes empty-store-state rows with rows on other branches. It should check that only the empty-state rows hide the title.